The agent panel lambda still holds its screen state as the old AgentState type. Elsewhere in the project, the timeline builder and the tab renderer have moved to the shared SyncState type. The panel should be built from and read that same state object, so the agent screens and the tabs share one state type. This keeps all callers consistent and lets the project compile against the unified model.

AgentPanelLambda keeps four fields: caseId, state, navigation and controller. It has three constructors that take the same arguments in different orders. Each one stores all four fields, so argument order does not change behaviour. The invoke switch reads this.state into a local and branches on caseId. Today state is typed AgentState. But ChatTimelineBuilder.withTimeline now takes and returns SyncState and calls SyncState.copy. TabContentRenderer already holds a SyncState alongside an AgentController, which replaces the old DeviceViewModel. Callers that build this lambda are probably passing a SyncState now, so the AgentState signatures no longer fit.

I am only retyping the field, the state parameter in all three constructors, and the local in the switch to SyncState. I will leave the local's name, agentState, alone to keep the change small. AgentController already appears here and needs no change. I am not adding a converter or wrapper back to AgentState, because the rest of the model has dropped it and two types would drift apart. The three constructors must keep distinct parameter orders so their signatures stay different. Any remaining references to AgentState in the switch cases, or in whatever constructs this lambda, still need a look. A test should build the lambda through each constructor with a SyncState and check that each screen case reads the same fields as before.